In the charging map fragment, the code that restores a marker's normal icon uses a local variable called `Pap` for the POI data stored on the marker. The name is unclear and does not say what the object is. The same name appears in two places where the marker plays different roles, which makes the icon-reset logic hard to read and review. Please give these locals names that say what they hold in each place. Map behaviour and icons must not change at all. This is a readability cleanup only.

Two places in the fragment do the same thing. Each one takes `selectedMarker`, reads its tag as a `PoiDataBean.DataBean.DataBeanPOI`, and resets the marker to its normal-state drawable. It branches first on `getPlotKind() == 0`, then on `getKindCode()` being "1", "4" or "5". The first place sits in the path that also logs the traffic state and hides `bottomPanel`, so it probably runs when the selection is dismissed. The second sits in an `else` branch where a marker is already selected, so it probably runs when another marker is chosen and the old one has to go back to normal. Both store the tag in a local named `Pap`.

The trouble is only the name. `Pap` tells a reader nothing. It looks like a type because of the capital letter, and it hides the fact that the object is the POI data behind the marker. The two places also differ in meaning. In the first, the object is the POI of the marker that is currently selected. In the second, it is the POI of the marker that was selected before and is now being replaced. One opaque name for both hides that difference.

So I will rename the local in the first method to `selectedPoi`, matching `selectedMarker`. I will rename the one in the second method to `previousPoi`, because there the marker is being put back as the old selection. The code suggests a bigger option: pull the repeated plotKind/kindCode-to-drawable mapping into one shared helper. That would remove the duplication, but it is a structural change with more to review. The request is a pure readability fix, so I will rename in place and leave the branching and each drawable resource exactly as they are.

I will keep the expressions exactly as they are. The first block compares with `"1".equals(...)` and `"4".equals(...)` for the public case, and calls `getKindCode().equals(...)` everywhere else. The second block calls `getKindCode().equals(...)` throughout. I will not touch these forms, so evaluation order and results stay identical. The cast of `selectedMarker.getTag()` and the null check on `selectedMarker` also stay as they are.

Before renaming, I need to check that neither method already has a local or field named `selectedPoi` or `previousPoi`. If one does, the new local would clash or shadow it. I also need to catch every use of `Pap` inside each block, so a leftover reference does not fail to compile. Nothing outside these two blocks refers to these locals, because they are method-scoped. No other file needs to change.

Behaviour does not change, so the existing behaviour is what a test should pin. For each plotKind (0 and non-zero) and each kindCode "1", "4" and "5", a test would check two things. Dismissing the selection sets the selected marker back to the matching normal drawable, and selecting a different marker does the same for the old one. If such a test exists or is added, it should pass unchanged before and after the rename. A successful compile plus a quick manual check on the map, tapping markers and dismissing the panel, is enough to confirm the rename is complete.